The state classes for the rhino boss, ReadyState among them, keep casting `this.owner2` to `RhinoBoss` even though the field already has that type. Other code in the project has the same kind of no-op casts. They clutter the code and make readers wonder whether a narrowing is really happening. The casts should go, and behaviour must stay exactly the same.

In ReadyState, `setStatus`, `addChild` and `update` each bind `RhinoBoss parent = (RhinoBoss) this.owner2`. Sibling code already reads fields such as `baseWidth` straight off `this.owner2`, so `owner2` is probably declared as `RhinoBoss` in the shared base or through generics. That would make the cast a compile-time no-op. I will keep the local `parent` variable rather than writing `this.owner2` inline everywhere. It keeps the comparisons against `hitCooldownTime`, `chargeTime` and `shockTime` readable, and it keeps the change small. Only the cast text goes. The 3013 type check and the push assignment stay as they are.

The same cleanup fits BallState and the other files with cosmetic `(float)`, `(int)` and `(Actor)` casts. For each one I need to confirm the cast really matches the expression's type, because dropping an int-to-float cast would change division semantics. A test needs nothing new. Compilation, plus existing ReadyState transition behaviour (chain starts at hitCooldownTime, finished only after shockTime), should pin it down.